The chat repository factory, along with the other DI factories, is typed against an unclear interface named `sr.b_2`, not the standard `javax.inject.Provider`. That makes the wiring hard to read and awkward to use with standard injection code. The factories should implement and accept the standard Provider type.

Today ChatRepositoryFactory implements `b_2<Object>` and holds three `b_2` fields, for ChatApi, ChatRepository and TypingStateStore, which are set from its constructor. Its comment says each get() builds a fresh ChatRepositoryImpl and caches nothing. The `b_2` name reveals nothing about its contract. These factories only need a no-argument get(), so `javax.inject.Provider` is the natural type. I'll swap the import and retype the class, the three fields and the constructor parameters. The field names, the constructor assignments and the no-caching behaviour stay as they are.

I won't keep a bridge or adapter between the two types. Every caller that passes a `b_2` into this constructor has to pass a Provider instead, so the component classes, the navigation factories and the switch providers all move over together. Any other code that still refers to `sr.b_2` needs a look. A test should build the factory from Provider instances and check that two get() calls return distinct ChatRepositoryImpl objects.